For the HOME view, the "All locations" entry reports 0 items, because HOME has no child class. HOME should instead show the total of all the venue's content across its collections. Without that, the entry looks empty even when content exists.

Right now `count` looks up the collection name with `COLLECTIONS.get(modelClass)` and sets the name to null when `modelClass` is null. It then loops over an empty `JsonArray`, so a null class always returns 0. `fetchNumberOfChildrenForDefaultArena` passes the child class straight through, and its javadoc says 0 for a null class is on purpose. HOME is a view type with no child class, so its "All locations" count is always zero. That is misleading.

I could special-case HOME in the caller. Handling null inside `count` is more general, though: it covers both the default arena and, probably, arena-specific calls. In that branch I'll recurse over every key of `COLLECTIONS` with the same `arenaId`, so the `inArena` filter still applies per collection. A class that `COLLECTIONS` doesn't know still counts 0. Since `count` is synchronized and the recursion stays on the same thread, reentrancy is fine. I'll update the javadoc too. A test should check that HOME's count equals the sum over all collections, both for null and for a specific arena.